In the document signing screen, calls to the presenter's saveResult pass bare integers (1 and 2) to pick between sharing and saving-then-closing. The presenter also compares against 1 directly. A reader can't tell what these numbers mean without digging into the presenter. Callers and the presenter should use clearly named action values so the intent is obvious and the two sides can't drift apart.

Today DocumentSignActivity calls thePresenter.saveResult with 1 from the share button. It passes 2 from the finish button and from the positive button of the exit-confirmation dialog. In DocumentSignPresenter, the callback checks action == 1 to call theView.toShare(). Anything else finishes the activity. A comment there already calls 1 "ACTION_SHARE", so the meaning exists only in a comment and in the reader's memory. I'll name the two actions as constants on DocumentSignPresenter, ACTION_SHARE and ACTION_QUIT, so the caller and the check refer to the same named values.

I'm keeping the parameter an int rather than switching to an enum. That keeps saveResult's signature and the else branch unchanged, so anything other than the share action still finishes the activity. The constants must keep the values 1 and 2, so behaviour stays identical. All three call sites in the activity need updating, and so does the comparison in the presenter. Any other callers of saveResult elsewhere probably need a look too. A test should confirm that share still triggers toShare, and that finish and the dialog's positive action still close the activity.